Killer objects in the swinging harmonic-U mode misbehave in three ways. A fixed time step flips the whole x position to the other side of the screen whenever the object is heading left, instead of reversing only its acceleration. An object that escapes past the lower or left bound jumps to the opposite edge instead of being clamped to the edge it crossed. The vertical swing also reacts to sideways tilt. All three need fixing so movement stays continuous and predictable.

Right now `updateVerletPositions` multiplies the entire Verlet sum by `xDirection`. So when `xDirection` is -1 the new position is negated and mirrored around 0, which the comment even describes. It should keep the carried velocity `mPosX - mLastPosX` and turn only the acceleration term, the way the position update in `computePhysics`-style code applies `xDirection` to `mAccelX * dTdT`. I move `xDirection` inside the acceleration product rather than guarding the sign some other way. That matches the other object classes (ObjectSpeed, Circle, Harmonic), which get the same fix. A test with mPosX 0.1 and last position 0 over one second expects 0.195 from each of them.

In `resolveCollisionWithBounds`, the lower branches of both axes set the position to `xmax + sDiameter` / `ymax + sDiameter`. That teleports the object to the far side while still toggling direction. The fix clamps to `-xmax - sDiameter` and `-ymax - sDiameter`, mirroring the upper branches. ObjectSpeedNoBound has the same slip in both its bound resolvers. With bounds of 1 and a start at -2, all of them should end near -1.004, so `sDiameter` is probably 0.004.

The vertical position in the U swing is built from `mAccelX * xDirection`. That is a copy slip, and it should use `mAccelY * yDirection`. A test should drive two objects through `updatePositionsV` with different x tilt and zero y tilt, and expect identical, non-zero `mPosY`.